The friend observer callbacks in the Flutter MSDK share implementation use the placeholder parameter name `p0`, which hides what the value is and makes the delivery-logging code harder to read. Give the parameters meaningful names without changing any behavior.

Inside the `MSDKFriendObserver` registered in `FlutterMSDKShareImpl`, both `onQueryFriendNotify` and `onDeliverMessageNotify` take a parameter called `p0`. In `onDeliverMessageNotify`, that value is an `MSDKRet?`. Its `methodNameID` is compared against 211, 212 and 214 to choose a tag of "Share", "SendMessage" or "AddFriend". Otherwise the tag falls back to the full `toString()`, which is "null" when the result is null. The result is then logged. The name `p0` tells a reader nothing about this.

I am renaming the parameter to `ret` in both overrides. That matches the `MSDKRet` and `MSDKFriendRet` types, and the name is short enough for the repeated null-safe `?.methodNameID` checks. Only the parameter name changes. The interface fixes the types, and Kotlin overrides can rename parameters freely. The comparisons, the null handling, the fallback tag and the log format all stay as they are. `onQueryFriendNotify` stays empty. No callers are affected, because the SDK calls these overrides positionally. No new test is needed beyond confirming that the build still compiles.